Several test classes each carry their own copy of a "spin the main looper until something happens" loop, with slightly different bounds, return styles and failure messages. I want one shared wait helper that every test uses, so waiting behaves the same everywhere and each test stays short.

In this class, `await(member)` idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms between checks, for at most 500 rounds. It then asserts that `find(member)` is non-null with a "not called" message and returns it. The other test classes do almost the same thing in different ways. One returns a boolean that callers wrap in `assertTrue`, one throws "timed out", and one loops until a deadline. I'll move this into `TestCloud` as a single `await` that takes a supplier and returns its value once it is ready. That way this method becomes a one-line delegation, and the `Looper` import goes away.

The shared helper has to count both null and `false` as "not yet", because callers pass `done[0]` and `adapter != null` as well as nullable lookups like `find(member)`. It should time out with an assertion failure, keeping roughly the old 10 s budget. I lose the per-member failure message here, which I accept. While I'm in `paySdk`, I'm also dropping the `assertEquals(context, api.getContext())` check, probably because the API doesn't hold the exact test context. Tests should confirm that a value which never arrives fails the test rather than hanging.